In the points detail list, if a pull-to-refresh fails after several pages are loaded, the next load-more asks for the wrong page, so entries repeat or the paging breaks. A failed refresh should leave paging as it was so load-more continues correctly.

In loadData, a load-more bumps mPage up, and a refresh or first load restarts the counter, probably by setting it to 1, as the comment says. In the failure callback, only the load-more case is undone with mPage-- so a retry asks for the same page again. A failed refresh is never undone. If pages 1 to 3 are on screen and the refresh fails, the list probably still shows those three pages, but mPage now says 1. The next load-more then asks for page 2, which is already shown.

I will save mPage in a local previousPage at the start of loadData. In the failure branch for the non-load-more case, I set mPage back to it. I keep the existing mPage-- for load-more, since it gives the same result and its comment explains the retry. A test should load several pages, fail a refresh, then check that load-more asks for the next page after the last one shown and not page 2. It should also check that a failed load-more still retries the same page.